When a second APK download is started in the same process, the dialog from the first download still gets callbacks and reports completion again, so its install action runs a second time. Each download dialog should report only its own download. Once it is dismissed, it should hear nothing more.

The DownloadDialog constructor registers the dialog with DownloadManager2, and nothing ever takes it off. When the dismiss path runs, it only closes the dialog if it is showing. The dialog stays registered after it finishes or is cancelled. The next download of the same type then reaches every earlier dialog too, and each one fires its listener's onComplete again. The simplest fix is to call unregisterCallback(this) in that dismiss method. Every ending, whether done or cancelled, goes through it, and the call does not depend on whether the dialog is still showing. I still need to check that dismiss does not run before the last completion callback is delivered. I also need to check that unregisterCallback tolerates a callback that is already removed, in case dismiss runs twice.

The class comment should say the callbacks last until dismissal. A test should run two APK downloads in one process, each with its own dialog and listener. It should wait for each dialog to complete, then assert that the first listener's onComplete count is still exactly one.